AndroidResourceUriMapper is written against unclear short names (d_2, m_2, a, g(), j_2.B) rather than the image library's real mapper API. That makes it hard to read, and it may not plug in as a proper mapper. It should implement the library's Mapper contract and read the context from its Options in readable terms. It must keep accepting and rejecting the same android.resource URIs as today.

Today the class implements d_2<Uri, Uri> and overrides a(data, options: m_2). It reaches the package manager through options.g(), and checks the authority with j_2.B(it). That call is probably a blankness test, but the name makes this unclear. The validation itself is sound: the scheme must be ContentResolver.SCHEME_ANDROID_RESOURCE, the authority must be non-null and non-blank, and there must be exactly two path segments. getResourcesForApplication still throws when no package matches the authority. I'll implement coil.map.Mapper with map(data, options: Options), use options.context, and replace j_2.B with Kotlin's isBlank(). I'm choosing the real library types over a local wrapper that keeps the opaque names, so the class reads and registers like any other mapper.

The sibling mappers (LocalFileUriMapper, StringUriMapper, ResourceIdMapper) move to the same types in step. Wherever these mappers are registered with the loader still needs a look. A test should pin down the existing behaviour. map should return null for a wrong scheme, a null or whitespace-only authority, and one or three path segments. A well-formed URI for the app's own package should resolve through options.context.